On the Alipay recharge screen, after a charge attempt fails, tapping the recharge button again does nothing, so the user cannot retry without leaving the screen. Some amounts are also charged one fen short; entering 8.11 should create an order for exactly 811 fen.

In AlipayChargeActivity, an isClicked flag guards the recharge button against double taps. The handler sets it when an order starts, but it never clears it on the error branches: neither the one that shows account_order_error nor the outer case where the order response is not usable. After a failure, the guard stays set and every later tap is ignored. I will reset isClicked on both of those branches so a retry goes through. The success path stays as it is. The amount conversion also truncates with (int)(temp * 100). Because the float for 8.11 sits just below the exact value, the cast gives 810. Switching to Math.round gives the nearest fen, and mount_yuan and mount_fen are both derived from that value, so they stay consistent.

The test should follow the first failed charge with a second attempt on the same activity at 8.11. It should wait until a new order id differs from the first and that order is marked failed. Then it should assert that the order is stored as "811:failed". That one check covers both the retry and the fen rounding.